On the legal proceedings form, deleting a picked photo from the image grid does not stop it from being uploaded. When the form is submitted, every photo ever picked is still sent with it. Only the photos still showing in the grid should go.

When the form is submitted, after the check that the officer name is filled in when sjgj is "1", the code passes files straight to mLegalModel.submit. The grid draws from imagesList, which holds paths. Deleting from the grid probably removes only the path from imagesList, and the matching File stays in files. So the two lists drift apart, and the upload carries the deleted photo.

I'd rather not wire a removal into the adapter's delete callback, because each screen has its own adapter path. The simpler fix is to reconcile just before submitting: walk files backward and drop any File whose getAbsolutePath is not in imagesList. Walking backward keeps the indices valid while removing. The same sync is going into the other submission screens. There, any non-photo attachment, such as CompanyLawActivity's audioFile, has to be exempted, and I should check whether files here ever holds a non-image. A test should pick two photos, delete one in the grid, submit, and assert that only the remaining file reaches the server.